The home list has several paging and filter problems. Opening a brand, mileage or year filter and closing it without picking anything quietly resets paging, so loaded pages are lost on the next pull-up. The load-more indicator can keep spinning after a page response arrives. Tapping a filter before the filter dictionary has loaded should do nothing. When the dictionary arrives after cached labels were already applied, page 1 is requested twice. The sign-in card also stays stale if it was empty the last time the fragment was shown. The list and filters should behave consistently.

Right now `onClick` sets `page = 1` in every case before `showFilterPopup` opens. The comment explains that this is so the reload after a selection starts from page 1. But the reset happens even if the user dismisses the popup without choosing. The next pull-up then works from page 1 instead of the page actually reached, which probably makes the list get replaced or re-fetched instead of extended. The reset belongs where a choice is made. So I'll drop it from the three cases and set `page = 1` in the option handler, just before `loadPage(true)`. Dismissing the popup then leaves the pages already loaded alone.

`showFilterPopup` builds its options from the dictionary in `MyApplication.baseDateList`. Before that arrives, there is nothing meaningful to show. Returning early when it is null is simpler than showing an empty popup or queueing the tap. The dictionary response path also calls `loadIfReady()` unconditionally. That sets default labels and loads page 1 if the list is empty. When the cached "BaseData" has already filled all three tags on `mTvBand`, `mTvKilo` and `mTvYear`, that page-1 request has probably already gone out. A dictionary answer arriving before page 1 returns would still find the list empty and send a second request. I'll only call `loadIfReady()` when at least one tag is still null. I'm keeping this check at the call site rather than inside `loadIfReady` because other callers may rely on its current behaviour. That still needs a look.

`showData` calls `completeRefresh()` but not `completeLoadMore()`, so a load-more spinner is not stopped there. I'll close both at the top, before the code check, so a failed parse still stops them. The same omission exists in the favourites screen. Its failure handler calls `completeRefresh()` twice and never `completeLoadMore()`. That screen needs the same fix.

In `onHiddenChanged`, the sign-info refresh is guarded by `signInfo != null`. If the user had no sign info when the fragment was last shown, it is never reloaded. Once `SignInfo.findFirst` is called, the adapter's copy only needs `adapter != null`. The adapter presumably handles a null value already, since it could receive one before. I should confirm that.

For tests, the paging test should open the band filter, close it via the back view without choosing, and then pull up past the last page. The rows should stay "1,…,10", and the first item should be the same object, so the list was not replaced. A second test should clear `MyApplication.baseDateList`, tap the band filter, and assert no popup opened. It should then feed a dictionary answer into a fragment whose labels came from the cache, and check that page 1 is loaded only once over a short wait.